The activities and helpers that register broadcast receivers at runtime (skin changes, finish-self, login/logout status, contact invites, call state, term call, account balance, service return codes, conference state) currently accept those actions from any sender on the device, including other installed apps. Only this app's own broadcasts should reach these receivers, so another app cannot close screens, fake login or call state, or inject results. The delivered actions and the app's normal behaviour should stay the same.

Right now every dynamic registration uses the two-argument registerReceiver(receiver, filter). In SkinableActivity that covers mFinishReceiver (ACTION_FINISH_SELF, ACTION_SKIN_CHANGED), mLogoutStatusBroadcastReceiver (the login/logout/reg actions) and mInviteContactReceiver ("invite_contact"). The same pattern is in CallActivity, EmailRemindActivity, VerificationCodeActivity and Conference. That form puts no requirement on the sender, so any app can deliver these custom action strings. I'll use the four-argument overload with a broadcastPermission and a null scheduler. The null keeps onReceive on the main thread, as it is today. The permission is a signature-level one, kept as a shared constant in Const so every call site uses the same string. Moving to LocalBroadcastManager would also keep broadcasts in-process, but every sender would need rewriting, and any sender running in another process would stop reaching the receivers. Requiring a permission leaves the senders' sendBroadcast calls alone, as long as the app both declares and holds the permission.

That manifest entry is the real dependency. If the app doesn't hold the permission, its own broadcasts silently stop arriving. I still need to check the manifest, and check whether any of these actions come from the system or another package, which would then be dropped. Unregistering doesn't change. A test should confirm that an in-app broadcast of each action is still delivered, and that one sent from a package without the permission is not.